The cart's unowned-items filter still imports `Single` and `SingleSource` from `io.rxcore` and implements `io.rxcore.d.Function`. These names do not match the RxJava 2 API under `io.reactivex`. The class should compile against the real library, matching the other EeyefulCart mapper classes and screens being moved over.

`EeyefulCartAct$UnownedItemsFilter` is the second load stage. With no token it passes the list through unchanged. Otherwise it queries the owned models and keeps only the unowned items. It imports `Single` and `SingleSource` from `io.rxcore` and implements the raw `io.rxcore.d.Function`. Those packages do not match the `io.reactivex` layout, where the interface is `io.reactivex.functions.Function`. The sibling mappers, such as `SkuListMapper`, `CommodityOwnedMapper` and the nested `OwnedItemsFilter`, along with the activity, are being pointed at the real packages. This class has to follow, or the `flatMap` chain that uses it will not type-check.

I am only changing package names. The `filterUnowned` logic and its return type `SingleSource<? extends List<EeyeFulTempInfo>>` stay as they are. I keep the fully qualified raw `Function` in the implements clause rather than adding an import, to match the siblings. Other imports in this file may still need a look for similar mismatches. A test should check that a null token returns the list as is, and that owned items are dropped with order kept.